The user contract still uses its own request body, callback and view types (HttpBody, reactive.Callback, View2). Meanwhile the device, body-weight and trend contracts are standardising on OkHttp's RequestBody, RxJava's Subscriber and app.presenter.View. Bring the sub-user create/update contract onto those same types so the user screens match the rest of the app.

UserContract today has SubUserResultView extend View2 and declares createUser and updateUser on UserRequestView as taking an http.HttpBody and a reactive.Callback. The other contracts are moving to okhttp3.RequestBody, rx.Subscriber and app.presenter.View. Keeping this one on the older types would leave the user screens speaking a different vocabulary from the rest of the app. It would also force its implementers to keep the old imports. I could add adapters or overloads, but that leaves two parallel APIs for the same calls, so I'll switch the signatures and the view base outright.

The signature change ripples out. UserRequestPresenter has to take RequestBody and Subscriber, and its chain ends with subscribe(callback) instead of subscribeWith(callback). That is probably because the rx Observable is subscribed with a Subscriber and the result still goes to addSubscription. Callers passing HttpBody or Callback objects need a look too. A compile check is the main test, plus a check that a create or update call still reaches the passed Subscriber's onNext and onError through handleResult.